The scan screen misbehaves after a capture and during longer sessions. The one-second grace period before a STOP that follows a CAPTURE is applied unreliably. Buffered camera frames keep piling up subscriptions instead of only the newest batch waiting for a STOP. Recognition failures are quietly turned into empty, imageless results instead of surfacing. The "recent results" window that merges barcode results keeps results from far too long ago. I want STOP timing, frame cleanup, error propagation and result grouping to behave as their comments describe, so scans stay accurate and memory stays bounded.

Two pipelines in this view model subscribe to intentProxy, and both read and write the same lastIntent variable to decide whether a STOP directly follows a CAPTURE. Whichever observer runs first records the STOP. The second then sees STOP followed by STOP and skips the one-second delay. So the delay depends on subscription order. I'll give the frame-closing pipeline its own lastFrameIntent, so each pipeline tracks the previous intent for itself.

The frame-closing pipeline buffers frameProxy five at a time and uses flatMap, so every batch opens a new, long-lived subscription to intentProxy. Over a session these build up, and each one holds its frames until some STOP arrives. Switching to switchMap keeps only the latest batch waiting, which matches the comment's new wording. When a new batch arrives, switchMap drops the previous batch's inner subscription, and its frames are then no longer closed by this pipeline. I still need to check what releases those proxies.

In the text and barcode paths, onErrorReturn reports the error and then emits a placeholder MlResultModel with a null originalImage, an empty result and Instant.now(). That hides failures behind results that look valid. For barcodes, the placeholder also flows into the blacklist map and the time-window buffer. Removing these handlers lets the error reach the surrounding chain. I need to confirm the outer subscription has error handling and that closeImageProxy still runs. On the barcode side, doOnDispose covers disposal. An error path may need its own release, and I should check that.

The merge step keeps results where buffer.last().time.epochSecond minus each entry's epochSecond is at most 2000. In seconds that is over half an hour, while the intent is clearly a two-second window. Comparing toEpochMilli values against the same 2000 fixes the unit without touching the threshold. Tests should check four things. A STOP right after a CAPTURE is delayed once, whichever observer sees it first. A batch that is superseded no longer holds an intent subscription. A processor error propagates instead of producing an empty, imageless result. Results 2.5 seconds older than the last one are dropped, and ones 1.5 seconds older are kept.